When I drag slowly across the image in the mosaic view, the stroke barely draws or doesn't draw at all, while fast drags work fine. Slow, careful movement should still paint the mosaic path once the finger has actually moved a noticeable distance from where the stroke last reached.

In MosaicGestureListener.onScroll, a move is skipped unless the absolute value of distanceX or distanceY is at least 4. Those values are the delta from the previous scroll event, not from the last point I added to currentPath. A slow drag delivers many events that each move less than 4 px, so every one is dropped. The finger can travel a long way and the path never grows. I want the 4 px test measured from the last drawn point. view.downX and view.downY hold that point, and since the rest of the code multiplies them by view.scale and offsets them by displayRect, they are probably in image coordinates. So I map them to screen space (displayRect.left/top plus down times scale) and compare against e2.getX()/getY(). That keeps the threshold in screen pixels at any zoom.

The quadTo call and the full redraw stay as they are. I still need to confirm that downX/downY are updated only when a segment is drawn, because otherwise the movement would never accumulate. A test should show that a sequence of 1–2 px moves extends currentPath once the total passes 4 px. It should also show that jitter under 4 px from the last point still adds nothing, and that both hold at a scale other than 1 with a non-zero displayRect offset.